The stream-source tests feed plain syslog lines and only check the message text. Real syslog traffic over UDP or a serial link starts each line with a "<PRI>" priority. So the tests never show that the level and emitter come out right for those sources. They also sleep a fixed two seconds after opening a UDP or serial source before sending. If the program is slower than that, the lines are lost and the test fails now and then. I want these tests to use priority-tagged lines, check level, emitter and message for every entry, and wait until the source is really listening before they send.

Today LINES holds three bare syslog lines, all from "app[1]". assertLinesShown waits for a tab with three entries and then compares SourceSteps.messages(tab) against the three message strings. A parser that read the priority wrongly, or took the wrong emitter, would still pass. The UDP and serial tests open the URL and call Thread.sleep(2000) before writing. That is a guess about when the socket is bound or the port is opened. Anything written before then is dropped, so a slow start gives a failure that looks random.

For the data, I'll prefix each line with a user-facility priority: 14 for info, 11 for error, 12 for warning. I'll also give the middle line a different program, "db[2]", so the emitter check can't pass by accident. The assertion then builds "level emitter message" strings from tab.getEntries(). This reads entries from Swing state, so I'll wrap it in AppHarness.onEdt and not touch the list from the test thread. That needs Collectors. I expect "INFO app first line", "ERROR db second line" and "WARNING app third line". Whether the level names print exactly that way depends on how the level's toString looks, and I should check that against the parser.

For the readiness waits, I want a check that needs nothing from the program. For UDP, I'll poll with AppHarness.waitFor: try to bind a DatagramSocket on the same port. If the bind works, the program hasn't bound yet, so I close it and return false. If it throws, the port is taken and I return true. The try-with-resources releases the probe socket at once, so it holds the port against the program only for a moment. For serial, I'll poll the thread list for one named "LogMX_SerialPort-" plus the port path. I'm assuming the reader thread takes that name when it opens the device. That needs a look at the serial reader to be sure the name and its timing match. I'll give both waits 30000 ms, the same budget as the entries wait. A comment will explain why the serial wait exists.

Other tests also now use "<PRI>" lines, such as the SFTP and SMB auto-refresh cases. So the parser change that reads the priority is probably a shared one, and this file just has to agree with it. What these tests must lock down is that each entry's level comes from its priority and its emitter from the program name, with the message left clean. They must also keep passing no matter how long the source takes to start.